The action model for the app-load content paths drops most of what the server sends for each action. The action URL and its options, the popup texts, buttons, images and close setting, the ad-server waterfall and fail-over flags, the loop, orientation and permission settings are all lost on parse. The popup, ad and URL-handling controllers have nothing to read. The action id also arrives as a number but is kept as text. The model should carry all of these values with sensible defaults. It should also track, for the current run of a path only, whether a rewarded action has already paid out.

Today `Action` is a plain Gson model with `@SerializedName` fields: `_id` typed as `String`, `_name`, and a handful of others down to `slotInstantWinValue`. Gson silently skips any JSON key with no matching field. So everything else the server puts on an action never reaches the code. That includes "ActionUrl", "UrlReference", "Credentials", the "Popup…" keys and the ad-server keys. The popup controller already reads `popupText1`, `popupText2`, `popupBtnLabel1`, `popupBackgroundImage`, `popupHeaderImage` and `popupCloseEnabled` off the action. The new `AdConfiguration.Builder` reads the primary, secondary and rewarded servers, their placement ids and the three fail-over flags. Those reads only work once the model declares the fields.

I'm keeping everything on the one `Action` class rather than splitting out a popup model or an ad model per controller. The content map hands controllers a single `Action` per step. `AdConfiguration` is built straight from an `Action`, so a second parse target would only add plumbing. The id becomes `Int` with a default of 0, because the server sends it as a number. Every place that reads `_id` probably compares or passes it as text today, so I still need to look at those callers and adjust them.

Defaults are chosen per field. Popup texts, button labels and `popupCloseEnabled` default to an empty string. The popup controller calls `startsWith` on `popupCloseEnabled` and hands the texts to `PopupGeneric`, so an absent key should simply fail the "Yes" check and hide the close button rather than fault. Optional references stay nullable: the URL, URL reference, credentials, popup actions, images, orientation, permission and ad servers. `isRemoveTID` and `isLoopContentPath` are plain `Boolean` defaulting to false, since absence means "don't". `replaceParameters`, the fail-over flags and `rewardedDoublerAd` stay `Boolean?`, because "not sent" may need to differ from false. `AdConfiguration` already collapses a missing no-cache flag to false but passes the other two through as nullable. One JSON key, "FailOverToInterstitialIfOverPlayLimit", maps to a property ending in "Exceeded" so that it matches the name `AdConfiguration` uses. The mismatch is deliberate.

The rewarded state is not server data. It records that the tokens for this rewarded action have been granted, and the path reset clears it. I mark it `@Transient` so Gson neither fills it from a response nor writes it out if the model is ever cached or re-serialized. A stale true could otherwise suppress a reward. The reset logic in the path helper needs to clear it when the path restarts, and I should confirm that happens there.

A test should parse a sample action JSON carrying every new key and check each value lands on the matching property, including the numeric "Id" as an `Int`. With the keys left out, it should check the popup strings come back empty, the nullable flags null and the two plain booleans false. It should also pin that an "isRewarded" key in the input is ignored and that serializing an action with `isRewarded` set does not emit it.